The IM code stores downloaded and uploaded images through several overlapping directory constants: originals under one name, thumbnails under THUMB_DIR, THUMBNAIL_DIR or CHAT_THUMB_DIR, and chat files under CHAT_FILE_DIR or FILE_DIR. Nothing keeps a writer and a reader on the same spelling, so a file saved by one component can be looked for somewhere else. The background download and upload tasks, including avatars, group heads, vcard photos and info-flow images, should all use one agreed location for original images and one for thumbnails, matching what the loaders and chat list use.

TaskQueue holds the background jobs for images. Thumbnail and info-flow downloads, user avatars, group head pictures, the vcard photo decrypt, and the file upload all build their paths from Const.IMAGE_DIR plus an id or file name. The vcard job downloads the raw file into Const.FILE_DIR and decrypts it into IMAGE_DIR. Every one of these paths is either written and later read by another component, or read back by the upload job.

The cause is naming, not logic. ImageDownloadTask, ThumbnailLoader and RecentChatList are moving to one original-image directory, Const.imOriginalDir, and one thumbnail directory, Const.imThumbDir, with chat files on FILE_DIR. If TaskQueue keeps using IMAGE_DIR, it probably writes avatars and images where ThumbnailLoader no longer looks, since ThumbnailLoader now checks imOriginalDir + url before fetching a thumbnail. So every IMAGE_DIR use in TaskQueue becomes imOriginalDir. The FILE_DIR target of the vcard download stays as it is, because FILE_DIR is already the agreed chat-file directory.

I considered an alternative: point the old IMAGE_DIR name at the new location and leave the call sites alone. That would keep the change small, but it leaves two names for one directory, which is how the drift started. Renaming at each call site makes any remaining use of the old names easy to search for. The lowercase name imOriginalDir suggests it may be a field set at runtime rather than a compile-time constant. If so, it has to be initialised before any TaskQueue job runs, and I still need to check where that happens.

Some edge cases need care. The avatar job passes the full file path to AvatarLoader.removeFromCache, so the cache key follows the new directory. That is only consistent if AvatarLoader and ChatHelper.getAvatarPath build their keys from the same directory, which still needs a look. The upload job reads from dir + id when idColumn is "uid", and from dir + fileName otherwise. Those reads must use the same directory the avatar and image downloads write to, or uploads will send a missing file. The group-head job checks file.exists() and length() after saving, so a wrong directory would quietly skip the icon update rather than fail. Files already saved under the old path, if it differs from the new one, will not be found after the switch. Whether they need migrating or can simply be re-downloaded still needs checking.

Beyond this file, the rest of the code base needs a search for any remaining use of IMAGE_DIR, THUMB_DIR, THUMBNAIL_DIR, CHAT_THUMB_DIR or CHAT_FILE_DIR. Const itself probably needs to define the new names, and perhaps drop the old ones so the compiler catches stragglers. The comments in ImageDownloadTask and ThumbnailLoader still mention the old directory names and should be updated to match.

A test should pin down round trips. An avatar or group head fetched by a TaskQueue job should be found at the path that ThumbnailLoader and the avatar lookup use. A locally saved avatar should be picked up by the upload job from imOriginalDir + uid. A vcard photo should be decrypted into imOriginalDir while its raw download stays in FILE_DIR. The paths reported by ImageDownloadTask callbacks should also match where TaskQueue writes for type 1 thumbnails.